In the task details screen, the code that copies request parameters into a form body uses unclear local variable names such as `rrr` and `code_code`, which make it hard to read and maintain. Give them descriptive names without changing what the requests send.

In two places the activity builds a map of request parameters, logs it as JSON, and then copies it into a `FormBody.Builder`. It does this by taking the map's key set and, for each key, adding the key with `get(r).toString()`. The key sets are held in `rrr` and `code_code`, names that say nothing about what they hold. I'll name both `keys` and leave the loop bodies, the builders (`forbuilder`, `forbuilder_code`) and the maps untouched, so the form fields sent stay exactly the same. This is a pure rename, matching similar clean-ups in other classes.

Using the same name twice means I have to confirm that the second block is not nested inside the scope of the first declaration. Java rejects a local that shadows another local in an enclosing scope, so the build will tell me. A test, or a check by hand, should confirm that both requests still produce the same form fields for the same input maps.